On the name analysis screen, tapping 分享 before the analysis result has arrived does not open the share screen. This can happen when the screen is opened for a name from the more-names list. Sharing should still open the share screen even while the result is loading, and include the result's details only once they exist. A test should cover this case.

In NameInfoActivity, gotoshare(1) copies the result into the static mydataBean fields (grade, wuxing, jixiong and more) before it starts ShareActivity. It reads dataBean to do that. dataBean is only set once a successful response brings a non-null explain block. If the user taps the right-hand title button (tv_right) before that, dataBean is still null. The first getGrade call then probably throws, and ShareActivity never opens. I considered disabling the button until the response lands. That would leave the user stuck if the request is slow or fails. The method's own doc already describes two paths, num 1 with the snapshot and num 2 with only the number. So the simplest fix is to guard the snapshot on dataBean being non-null and open the share screen either way. Before the result arrives, sharing then goes ahead without the snapshot. I'm updating the doc comment to say so. What ShareActivity shows from fields that were never filled still needs a look.

The test goes in OlderChainTest. It grants WRITE_EXTERNAL_STORAGE, because the share path probably checks that permission. It builds NameInfoActivity with the extras NameMoreActivity passes: surname 王, id 王明华, and data 2020-05-20 08:30. It only calls create(), so no response has arrived yet. It clicks tv_right and asserts that the next started activity is ShareActivity.